The Size value class only exposes one name for each of its common operations. Callers elsewhere in the project expect other names. They want an empty or default size, a unit size, a width extractor, transposed or swapped forms, a resize to a given height, scaling by a factor, and conversion to a rectangle at the origin or at a given point. Those callers fail to compile or read awkwardly until Size answers to the names they use.

Size already has ZERO, ONE, WIDTH_FUNC and transpose(). Judging by the calls I would forward to, it probably also has withHeight, scale, originRect and rectAt, which I still need to confirm. The trouble is naming, not behaviour. Call sites are being renamed to readable forms across other files, such as Observables now using startWith, map and flatMap. Those call sites probably expect names like DEFAULT, EMPTY, UNIT, widthExtractor, transposed, swapped, scaledTo, times, toRect and toRectAt.

I will add these as thin aliases rather than renaming the existing members, because other code probably still uses the current names. The constants point at the same ZERO and ONE instances, and widthExtractor reuses WIDTH_FUNC. Each new method delegates to the existing one, so there is no second implementation to keep in sync. A test should check that each alias matches its target, for example that DEFAULT is the same object as ZERO, scaledTo(h) equals withHeight(h), times(s) equals scale(s), and toRectAt(p) equals rectAt(p).